The object-painting branch in ObjectDrawer checks flags and reads coordinates with bare numbers (flag 16, flag 256, baseInfo slots 8 and 9). Nobody can tell what they mean without digging. The visibility and death checks and the position lookup should read by name, with behaviour unchanged.

In this draw case, ObjectDrawer gets the object with CGame.getObject(id). It paints the object only if the object exists, checkFlag(16) is set and checkFlag(256) is clear. The screen position is baseInfo[8] and baseInfo[9] minus the camera offsets from XCamera. The comment above it just repeats the numbers, so a reader cannot tell what condition is being checked. XObject already looks like the natural home for named flag and info-index constants. I plan to use XObject.FL_VISIBLE, FL_DIED, INFO_OBJ_X and INFO_OBJ_Y. Those names still need a check: they must exist and carry exactly 16, 256, 8 and 9. If any is missing or has a different value, it has to be added or corrected in XObject, or this stops being a pure rename.

The logic stays the same: same null guard, same set/clear conditions, same camera subtraction, same paint call. The stale comment can later be reworded in terms of visible and not dead. Other bare uses of these numbers elsewhere in ObjectDrawer probably deserve the same treatment, but that can happen separately. A test should pin down the existing rule. A visible, living object is painted at its world position minus the camera position. An object that is invisible, dead or null is skipped.